In the collage editor, closing the filter menu and reopening it from another toolbar tool should land on that tool's page: the adjust tool should show the adjust page, and the glitch tool should show only the glitch tool. Reopened menus should not end up on a different page.

Right now, ExtendTabLayout.setTabConfigurationStrategy does two things. It stores the strategy, and it immediately runs onConfigureTab over every tab that already exists. Later tabs are configured as they are added. When the filter menu is reopened for a different tool, the strategy is probably set again on a tab layout that still holds the previous tabs. Reconfiguring those stale tabs can probably relabel them or disturb the page that was chosen, so the menu may not land where the tool asked. I plan to make the setter only store the strategy and let tabs be configured as they are added. That means it has to be set before setupWithViewPager builds the tabs. I still need to check every caller to confirm it sets the strategy first, or its tabs will go unconfigured.

The test extends the CollageActivityTest filter case. It takes the "collageFilterMenu" menu and closes it with menu_close. It then taps tool 101 on the navigation bar and expects adjust_recycler_view to be shown. It closes the menu again, taps tool 105, and expects glitch_recycler_view. Finally it closes the menu so the existing save and export checks still run.